The settings repository no longer compiles against the Kotlin forms of the shared helpers and the server-settings DAO. It calls getter methods that are now plain properties, and its empty-table check relies on the DAO being able to return nothing. The install-date filler also still carries the old "acmeco" brand. The repository should build, detect a missing settings row reliably, and use the current "briridor" brand.

`SettingsRepositoryImpl` uses Java-style accessors in three places. It reads `CommonUtil.getAuthority()` for the lazy `_appAuthority`, and it calls `db.serverSettingsDao.getServerSettings()` both in the upgrade path and in the fallback chain of the server-settings getter. `CommonUtil` now exposes `authority`, `settingsHelper` and `sharedSSLSocketFactory` as properties. `ServerSettingsDao` declares `serverSettings` as an abstract property that is now typed `ServerSettings?`. So I switch to property access. The nullable type matters here. Under the old non-null declaration, the `== null` test that decides whether to run "Initialising server settings" could never be true for the compiler, even though Room returns null on an empty table. With the nullable type, both that branch and the `?: ServerSettings()` fallback mean what they say.

Going the other way and adding getter functions back to the DAO would break the other callers, which have already moved to the new shapes. Those include `getServerSettings()` on `ISettingsRepository` and `CommonUtil.settingsHelper`. The "acmeco" literal in `setInstallDate` is a leftover brand name, so I replace it with "briridor". The comment says the ids are set just once, so this probably only affects fresh installs, but that is worth confirming. Tests should pin down two things. First, an empty `serverSettings` table takes the initialisation branch and writes the cached settings. Second, the getter returns a default `ServerSettings` when there is neither a cache nor a row.